The "couldn't open thread" error card is built through a chain of forwarding wrappers and a generic notice-card helper in the theme utilities. The chain also drops the caller's recomposition flags. It should be one error card with a retry button, and a thread error should always carry a message.

Today `MediaPlayerHelper.TitledCard` calls `ThemeUtilsParts.TitledCardBody` and passes 0 instead of `changed`, so the caller's Compose change flags are lost. `AttachmentUiKt.TitledCard` is only a stub that forwards back into `MediaPlayerHelper.TitledCard`. `TitledCardBody` is written for a generic notice: it allows a null or blank message, a null label or action, and a null modifier. The only real use is the thread error card, and `ThreadError.message` is nullable only because of that.

I'll make `MediaPlayerHelper.TitledCard` delegate to `AttachmentUiKt.TitledCard` and pass `changed` through unchanged. I also need to delete the Java forwarder in `AttachmentUiKt`, because leaving it would make the two methods call each other forever. I still need to check that an `AttachmentUiKt.TitledCard` composable with a matching signature remains in the project after that.

With the generic helper gone, I'll remove `TitledCardBody` and make `ThreadError.message` non-null. I need to check for any other callers of `TitledCardBody`, and for any code that builds `ThreadError` with null. A test should confirm that the error state renders the title, the message and a retry button that invokes `onAction`.